The calendar list function registers its update flags as bare numbers (32, 67108864, 524288), which makes it hard to tell which events refresh it. The same happens across other functions. Each update flag should be referred to by a readable name, with no change in behaviour.

Today ListFunction, when context.isCollectingFlags() is true, adds update flags 32, 67108864 and 524288 plus feature flag 128 before it compares the key. Nothing in the call says what these numbers mean, and other functions repeat the same values (524288 shows up in several places), so a typo or drift would go unnoticed. The fix is to use the named constants in UpdateFlags: FLAG_TICK_HOUR, FLAG_CALENDAR and FLAG_VISIBILITY. The other function classes get the same treatment at the same time, so every place that sets update flags reads the same way.

The values must stay exactly the same. I need to check that each constant in UpdateFlags equals the number it replaces, and that its type fits addUpdateFlag (the other call sites pass both int and long literals). I leave the feature flag 128 alone, because these constants cover update flags only. A test should check that evaluating the list with flag collection on produces the same update-flag set as before.